Several test classes each reach into the purchases repository the same long way, casting the injected PurchasesRepository to PurchasesRepositoryImpl and feeding it a store answer by hand. Tests should share one readable way to simulate the store's answer to a purchase flow, so billing scenarios stay short and consistent.

In HomeTest, lastLessonAsksForFeedbackOnce simulates a bought yearly subscription by fetching PurchasesRepository from Koin and casting it to PurchasesRepositoryImpl. It then calls onPurchasesUpdated with a BillingResult of OK and a one-item purchase list, and calls idle(). PurchaseTest already has a private storeAnswers helper and a private repository getter that do the same thing, and AppTest repeats the cast too. Since every one of these classes extends AppTestSupport, I am moving the cast into a shared purchases property there and storeAnswers(code, vararg bought) beside it. Copying PurchaseTest's helper into each class would keep the duplication.

In HomeTest, the four lines plus idle() become a single storeAnswers call with OK and the year purchase. The BillingResult and PurchasesRepositoryImpl imports are no longer needed, but BillingResponseCode and Purchase still are. The test's meaning must not change. The helper idles afterwards, just as the old code did, so tapLesson(8) still sees the subscribed state and the feedback dialog assertion holds.